The after-sale presenter's suspend calls all return an untyped, nullable result. Every screen has to cast it back to a Boolean or to the detail object, and a wrong cast only fails at runtime. The calls also refuse nullable ids, although screens usually hold those ids as nullable values. Two steps of the after-sale flow have no presenter call at all: filling in the return shipping information, and confirming that exchanged goods have arrived. The calls should return real types, accept nullable ids, and cover those two steps with the same success/failure behaviour as the rest.

Today every suspend function in AfterSalePresenter is declared to return Any?. Each one builds a CompletableDeferred<Any> (or CompletableDeferred<Any?> for getAfterSaleDetail) and completes it from a JsonCallback. The comments already spell out the real contracts. submitAfterSale, cancelAfterSale and deleteAfterSale resolve to true when checkResponse passes and to false otherwise. checkAfterSale and isRefundable give the server's answer or false. getAfterSaleDetail gives the detail data or null. So the values are already Booleans or a detail object, and only the declarations hide that from callers.

I'll tighten the signatures to match those contracts. The five action and check calls return Boolean and use CompletableDeferred<Boolean>. getAfterSaleDetail returns AfterSaleDetail? and uses CompletableDeferred<AfterSaleDetail?>, which needs the entity import. For checkAfterSale and isRefundable, the data handed to complete has to type-check as Boolean once it is known to be non-null. I should confirm that DataBooleanRsp really carries a Boolean data field, and that AfterSaleDetailRsp's data is the AfterSaleDetail entity. The parameters become String?, because screens usually pull these ids out of intents or nullable fields. AfterSaleApi's methods need a look to confirm they accept nullable strings, and they probably need adjusting if they don't.

I could fold the repeated callback pattern into one generic helper. The presenter, and others like RedeemPresenter, consistently write each request out with its own deferred, its own onSuccess check and an onFinish fallback. I'll keep that shape so the file stays uniform and each call keeps its own loading and toast choices. For example, submitAfterSale and getAfterSaleDetail show a loading dialog, while cancelAfterSale does not.

The two missing steps follow the same true/false contract as deleteAfterSale. deliverGoods takes the serialized shipping request body as a String and posts it through AfterSaleApi.deliverGoods. confirmAfterSale takes an orderId as String? and calls AfterSaleApi.confirmAfterSale. Each completes with true when checkResponse passes. On failure, handleError shows the server message through ToastUtils with appContext(), and onFinish then completes with false if nothing completed yet. Both API methods have to exist on AfterSaleApi with matching signatures, and that belongs with this work.

The edge cases are the ones already covered by the onFinish fallback. A failed checkResponse completes nothing in onSuccess, so onFinish supplies false, or null for the detail. A network error never reaches onSuccess, and onFinish still closes the deferred. For checkAfterSale and isRefundable, a response that passes checkResponse but carries null data must still come back false, not null. Under the new return type, null is no longer possible. Callers that currently cast the result, or compare it against true as Any, need updating. Some of those casts become warnings or redundant, and any that cast to the wrong type get a warning that the cast can never succeed, which is the point.

A test should pin down these contracts. Each Boolean call returns true when checkResponse passes and false when it fails or the request errors. checkAfterSale and isRefundable return false when the server answers false, when data is missing, and when the request fails. getAfterSaleDetail returns the entity on success and null otherwise. deliverGoods and confirmAfterSale follow the same true/false rule, and a null orderId is accepted without a crash before the request goes out.